Several getters in User, such as getRegisteredUsers and getBackupCode, store a result in a local variable only to return it on the next line. The same redundant pattern appears elsewhere in the plugin. It adds noise without changing behaviour. The methods should return their values directly, with behaviour unchanged.

Right now getRegisteredUsers reads the "RegisteredList" string list from File_User's UserCfg into registeredList and returns it. getBackupCode decodes the "Users.<name>.BackupCode" value through Base64Encoding's decode64 into backupCode and returns that. Neither local is used for anything else. Inlining them changes no call order or arguments, so the returned values should be identical. That includes whatever decode64 does with a missing key; this is only tidying, so I leave that case alone.

I'm applying the same cleanup to the matching spots elsewhere: Log4JFilter.filter, the User instance and ItemStack locals in RegisteredListGUI.getRegisteredListItems, LocationAPI's Location, and the waiting-time int in LogCaptchaIntegration. In RegisteredListGUI the loop still returns null when i falls outside the min and max bounds. I'm not touching that here. No new tests are needed. Any existing check that getRegisteredUsers and getBackupCode return the stored and decoded values should still pass.